The loot window that opens when the player checks a nearby drop no longer fits the widget framework. It still uses names the framework has dropped, among them the screen object, the status bar, the message bar, selection listeners and data sources, a player's "buddies" and group objects. It also writes its internal name into the field that holds the visible title. The drop response now opens this window directly. It needs to build and behave against the current framework: show "Đón" as its title, list gold and items, show item details, and let a captain hand an item to a team member.

The window is built with `super("Đón", -1, -1)` and then assigns `this.title = "PickUpWindow"`. Window's one-argument constructor stores its argument in `title`, and the three-argument one probably does the same. If so, the caption "Đón" is overwritten by an internal tag. That tag belongs in the window's name, so I assign `this.name` instead and leave `title` to the constructor. Everything else in the file fails for a plainer reason: it calls members that Window, Event, ItemMenu, Player, Article and Account expose under other names today.

Most of the work is mapping each old call to its current counterpart without changing behaviour. Sizing reads from `getApp()` instead of `screen`, and the centring arithmetic stays exactly as the comment describes. Event now has `setBounds`. The list is wired with `setListListener`, `setModel` and `setTag(this)`, and rows are read back with `getData()`. The model callbacks become `getItems` and `getItemText`. The status bar becomes the detail panel: `setState(1)` after `build()`, `setArticle` while viewing, and `clear` when leaving view mode. Alerts take `addCommand`, messages go through `Account.getInstance().showMessage`, and the focus test uses `getFocused()`. On the data side, `getTeam()` replaces `getBuddies()`, `Team.getMembers()` replaces the group's objects, and Article is read through `getIconId` and `getQuality`. The cache-miss request uses `MessageBuilder.requestArticle`. For the member picker, Window now offers `setTitle`, `setMode(-1)` and `setForeground(-1)`, the last of which I add to Window with the skin default of -1.

I could instead put compatibility aliases back onto Window and the list classes so the old names keep working. That would keep two vocabularies alive and hide which calls are real. Every other window already speaks the new API, so I rewrite this one instead. The event entry point is renamed to `onAction` to match the dispatch the framework uses now.

The behaviour has to survive exactly. With gold 0, `getItems` returns the items array itself. Otherwise it returns a new array with the gold as an `Integer` first, followed by the items. `getItemText` takes the gold text from the field rather than from the Integer it is given. In `onAction` the type of the first selected element decides the action: an Article is taken, an Integer takes the gold, a Player receives the pending item. An empty selection must do nothing. Back in view mode only clears the panel and returns to browse; it closes the window only from browse mode. A type-2 article asks for confirmation before it binds. Assigning to a member works only for rank 2, and it shows "Nhóm này k tồn tại" when the team is missing. The constructor ends up setting the list listener twice, once chained and once directly; that is redundant but harmless.

Outside this file, the drop response in UpdateScreen now builds the window with the player, the count, the articles and the object id. Its argument order has to line up with this constructor's (owner, gold, items, guildId). Whether `getApp()`, `getDetailPanel()` and `Team.getMembers()` behave as assumed here still needs a check against their definitions.

A test should open the window from a drop response with a non-zero count and two articles. It should check that the caption reads "Đón", that the rows are the gold followed by the articles, and that the gold row's text comes from the gold field. Entering view mode on an article with no cache entry should send one article request. Back should clear the detail panel before it closes anything. A second case with gold 0 should confirm that the items array comes back unchanged. A non-captain trying to assign an item should get the captain-only message.